The feature declarations in MgkFeatures pass their flag key through a parameter called `aura`. This no longer fits how AuraFeature is being reworked, and these declarations must keep compiling and keep the same keys. The parameter should read as the feature's name.

Each object in MgkFeatures (InternalIncomings, ExternalIncomings, CashierRecalculationFallback, AddressStorage, ReclamationGallery) subclasses AuraFeature and passes its key string through the named argument `aura`. AuraFeature's constructor parameter is probably being renamed to `name`. If so, every named-argument call site using `aura =` stops compiling. Switching to positional arguments would also compile. I keep named arguments so the call sites stay readable and follow the same style as before.

The key strings, such as "aura-3058337" and "cashier_recalculation_fallback-3531673", stay exactly as they are. Only the argument label changes, so lookup behaviour should not change. Other AuraFeature declarations elsewhere in the project still need a look, and any code that reads the old property by its former name does too. A test should check that each object's name still resolves to the same key string it had before.